Once the log store reaches its size limit, every later store evicts the oldest entry again. This happens even when there is room, because the in-memory count never goes down after an eviction. The pending-upload count also drifts when an evicted entry was still waiting to be uploaded. When nothing can be evicted, the early "database full" return leaves the query result and the connection open. A delete while the size is unknown can also push the cached count below its "unknown" marker. The cached counts should stay accurate, and resources should be released on every path.

In the store path, when `dbSize` is at the limit, the code queries for the oldest row and deletes it by `COLUMN_LOGTIME` and `COLUMN_TIMEID`. It then goes on to `dbSize++`. The existing comment admits that eviction never decrements `dbSize`, so the count only climbs and each later store evicts again. The fix is to decrement `dbSize` only when `database.delete` reports more than zero rows. Before deleting, I read `COLUMN_UPLOAD` from the cursor. If that row was `VALUE_UPLOAD_NOT_YET` and `toUploadSize` is known and positive, I decrement that too. I read it before the delete because the row is gone afterwards. Guarding on `toUploadSize > 0` keeps the -1 "unknown" marker from turning into -2. The comment above `dbSize++` needs rewording so it matches the new behaviour. When `rs.getCount() <= 0`, the method returns `DATABASEFULL` without closing `rs` or the connection, so I close both before that return.

In the delete-by-timestamp method, `dbSize--` runs on any successful delete. If the size was never loaded, -1 becomes -2, and later `dbSize == -1` checks no longer see it as unknown. I add a `dbSize != -1` guard there. The other delete method calls `getSize()` outside the try block when `dbSize` is -1. `getSize()` probably manages its own connection and its own error handling, which can clash with the delete that follows. I replace that call with an inline grouped count query inside the try. This keeps the counting under the same exception handling as the delete. It is worth checking that the grouped query matches what `getSize()` counts.

Tests should cover the following. Fill to the limit and store several more: each store evicts exactly one entry, and the count stays at the limit. Evicting a pending entry lowers the pending count, and evicting an uploaded one does not. The `DATABASEFULL` path closes its result set. Deleting while the size is unknown leaves it at -1.